The Pro upgrade screen still leans on the Kotlin synthetic view accessors and on a set of older utility helpers (image preloading, toasts, coroutine launching, manual injection) that the rest of the app is moving away from. Its logging, back navigation and price label also go through calls whose names make them hard to read or check. The screen should build against the app's current shared UI helpers and the current Pro view model, with readable logging and navigation, while behaving the same for users: reward count on the video button, price on the buy button, closing, restoring and auto-scrolling stickers.

Right now ProFragment reaches its views (tvOr, btnWatchRewardedVideo, videoAdProgressBar, btnBuy, tvRestorePurchases, rvStickers, ivClose) through the synthetic import for fragment_pro. Several other calls in it are hard to read. Logging goes through j.a.a.c. Going back goes through findNavController().t(), and the price label comes from offer.product.k(). What these names do is unclear from the call sites, so I cannot check them by reading. The fragment also depends on ImageLoader.preload, toast, launchCoroutine and an inject() call in onActivityCreated. It observes ProStateViewModel via rewardState(), reads state.remaining, and calls hideMarker() after a completed purchase.

The sibling dialog fragment is already being moved to plain findViewById lookups against R.id and to the app.ui helpers launchOnViewLifecycle and resolveColor. I want this screen to follow the same path so that the synthetics and the old util package can go. The least invasive way to keep the body of the fragment unchanged is a set of private extension properties on Fragment, one per view id, each doing requireView().findViewById and asserting non-null. Then every existing reference like btnBuy.text or tvOr.visibility keeps compiling as written. I prefer that to caching views in lateinit fields set in onViewCreated. Caching would outlive the view and would need clearing in onDestroyView. A lookup on every access matches how the synthetics behaved, and it fails loudly if used without a view.

That failure mode is the edge case I have to respect. requireView() throws once the view is gone, exactly as the synthetic access did. So the existing guards stay, with their comments reworded from "synthetic views" to "view lookups": the `view == null` return in onReceived, hideAdControls, and the purchase completion, plus the `context == null` returns in the restore callbacks. The purchase completion keeps its view-model call before the view check. That way the Pro state still updates when the user left during checkout, now via viewModel.refresh() on ProVersionViewModel. The observer still goes on viewLifecycleOwner and is still registered only when offerings arrive.

The other swaps are mechanical. j.a.a.c becomes Timber.d with the same messages. .t() on the nav controller becomes popBackStack() for close, purchase success and restore success. The price label reads offer.product.price. toast becomes showToast, launchCoroutine becomes launchOnViewLifecycle around the infinite scroll, and preloadStickers calls context.preloadImages(stickerUrls). The observer reads rewardedVideoAdLiveData and state.rewardedStickersCount. StickerAdapter and ProVersionViewModel are imported from the pro package. inject() goes away, since the view model already comes from Koin's viewModel delegate. onActivityCreated is left holding only the super call.

Outside this file, the new view model probably needs to expose that LiveData, the count field and refresh(). The app.ui helpers need to exist with these signatures. The Koin module needs to provide ProVersionViewModel. Whatever else used ProStateViewModel, ImageLoader or the old util functions still needs a look. The fragment_pro layout must keep the ids I look up, and the synthetic plugin can be dropped once nothing else imports from it.

A test should open the Pro screen and check a few things. The video button text shows the rewarded sticker count once offerings arrive, and the buy button shows the product price. Close pops the back stack. Leaving the screen before offerings or a restore result returns must not crash.